Importing a Hibernate configuration should fill the connection's driver and its database definition name, using the connection model's current properties. The definition should be the one registered for the driver class, or "unknown" when none matches, so imported connections resolve to the right definition.

When a driver property (hibernate.connection.driver_class, connection.driver_class, hibernate.driver or driver) is read, the importer calls setDriverClass and then setDatabaseType on the connection. It stores either the matched DatabaseDefinition's name or "unknown". The connection model probably now expresses these as a driver and a definition name, so I am switching to setDriver and setDefinitionName. I am keeping the "unknown" fallback rather than leaving the definition name empty, because later code probably builds a definition from an unregistered name. I still need to check for other callers of the old setters.

The lookup through DatabaseDefinition.forDriverClass uses exact equality against getJdbcClass. It returns null for a null driver and for one that matches nothing, and both cases end up as "unknown". A test should check three things: a registered driver class yields that definition's name, an unregistered class yields "unknown", and each of the four property names sets the driver text unchanged.